The sales order "delivered lines" non-stock remover still uses names copied from the item-warehouse-product code. Its readiness check and the list it hands to listeners are named after item warehouse products, which makes the class confusing to read and maintain. The names should describe sales order delivered lines, with no change in behaviour. Similar leftover names in sibling collectors and providers should be cleaned up the same way.

Right now checkIfItemWarehouseProductsReady checks that _salesOrderLinesDelivered is not null and that _salesOrderLinesDeliveredSource.size() equals _resultCount. It runs inside each answered callback before _resultCount += 1. onSuccesCall takes a parameter called itemWarehouseProducts and passes it to each listener's onSucces on the UI thread through _activity.runOnUiThread. Nothing in this class deals with item warehouse products. The names are leftovers from copied code and point a reader at the wrong domain. I'll rename the check method, its one call site and the parameter so they say "sales order lines delivered". I'm keeping the onSuccesCall and listener names as they are, because listeners implement onSucces and renaming it would spread the change to every caller.

This is a pure rename. The condition, the place of the check relative to the increment, and the list instance each listener gets all stay the same. The timing of the check against _resultCount is a separate question, and I'm leaving it out of this cleanup so the rename stays easy to review. The same kind of leftover names appear in other collectors and providers, such as a "products" parameter carrying purchase orders, so I'll rename those in the same pass.

No new test is needed. It should still compile, and existing listener tests should still get the same list instance.